The checkbox selection listener only works with the old checkbox group UI class. That class's role is moving to the single-choice list control, which now owns the buttons, checked states and change listener. The listener must drive that control so that checking a button still records it as the only choice and fires the control's events.

Today the listener holds a CheckboxGroupUI. When a button becomes checked, it allocates a fresh boolean array sized to optionCount, stores the button's view id as selectedId, and marks that index true, so earlier choices are cleared. It then fires event 0, and fires event 1 when selectionListener is set. Unchecking does nothing. The single-choice control (ChoiceControl) now holds the equivalent state under other names: buttonCount, checkedStates, lastCheckedId and changeListener. It also keeps a button's view id equal to its item index, so the id can still index the array directly.

I am keeping the listener's logic exactly as it is and only retargeting the field type, the constructor parameter and the field names. Writing a new listener inside the control would duplicate the behaviour for no gain. Callers that construct this listener with the old group type probably need updating, and whether ChoiceControl's fireEvent accepts 0 and 1 the same way the old group did still needs a look. A test should check that checking button k leaves only checkedStates[k] true, sets lastCheckedId to k, fires event 0, and fires event 1 only when changeListener is non-null.